The server editor has two problems. First, after a rotation or other recreation while a certificate fetch is in progress, the Save button stays disabled for good, because the fetch never clears the restored "fetching" state. Second, switching the network type keeps the header type from the old network. For example, moving a vmess profile from TCP to xhttp saves the TCP header "none" as the XHTTP mode instead of a valid value. Both should behave sensibly.

In ServerScreen, fetchingCert sits in rememberSaveable next to deleteDialogShown. The coroutine that fetches the certificate runs in rememberCoroutineScope, so it is cancelled when the screen leaves the composition. It clears the flag of the screen instance that started it. After recreation the new screen restores `true` and nothing ever resets it, which leaves Save disabled. Keeping the flag saveable and resetting it some other way would only add bookkeeping. A plain remember is correct here, because a fetch cannot outlive the composition that owns it. I'll keep deleteDialogShown saveable and update the comment to explain why the two differ.

For the network dropdown, networkItem only writes networkDelegate.network, so headerType keeps whatever value the previous network used. The header options list is picked per network in serverListItems, and the values do not carry over between networks. I'll pass the headerType delegate into networkItem and reset it only when the selection actually changes, so re-picking the same network keeps the user's choice. The reset goes to the first option of the new network: "gun" for gRPC, "auto" for XHTTP and "none" otherwise. That is probably what each network's option list starts with, so I need to confirm those lists lead with these values. Resetting in the dropdown handler is better than fixing it at save time, because the user sees the value that will be stored.

For tests, the ServerActivity save test should switch a vmess profile to xhttp and assert that xhttpSettings.mode is "auto". A cert-fetch test against a socket that never answers should check that Save is disabled during the fetch and enabled again after recreate.